The mandala maker's layer model now names its state fields plainly: enabled, image, rotation, size, itemsNumber, itemsSize and itemRotation. The API code that turns a loaded session into layers still builds them with the old state_-prefixed argument names, so it no longer compiles against the model. It should build each layer from the session data under the new field names, with every field still observable state and the session zoom still returned alongside.

When a stored session is read, MandalaApi maps each entry in data.layers to a MandalaStructLayer. It wraps every value in mutableStateOf and pairs the resulting list with data.zoom. The arguments are named state_enabled, state_image, state_rotation and so on, but the layer data class now declares enabled, image, rotation, size, itemsNumber, itemsSize and itemRotation. CanvasView and the setup views read those same names. The fix is to rename the arguments in this constructor call and change nothing else. Each value stays in its own mutableStateOf, so Compose keeps observing edits, and the try/catch still returns null on failure. I could keep the call working by adding shim properties to the data class, but that would leave two names for one field, so I prefer the rename.

While in the file, I am simplifying the help URL call to Language.getInstance(context). That is only a style change. I still need to check which Language this file resolves to, since the mandala package now has its own Language class with a Shared companion object. Every other MandalaStructLayer construction site also needs a look for the old names. A test should load a session and check that each layer field and the zoom value come through unchanged.